When the detector stops scanning and then starts again quickly, as when the user opens the analysis screen and goes back, the background threads from the first start appear to keep running next to the new ones. Repeated trips then pile up duplicate scan-animation and signal-simulation threads, which waste CPU and make the kinetic reading jump. After a restart there should be exactly one of each running. The test suite should catch any regression.

The test class already counts live threads by scanning Thread.getAllStackTraces() for a frame whose class name is "DelayTask", and the delay test uses that to check there is exactly one. I need the same check for the scanning threads. So I generalise the helper into running(className), which counts threads with a frame of the given class and stops at the first match in each stack. The delay test then calls running("DelayTask"), and nothing about its behaviour changes. I prefer this to copying the helper once per class name. Matching on the class name is coarse, but it is enough for threads whose run loop stays inside one class.

In job10BackFromAnalysisRestartsScanning I extend the flow. After the existing back-and-resume check, I run analyze(threshold(), 5, 8) and scanAgain() so that the stop and restart happen close together. Then I wait up to 2000 ms for exactly one ScanAnimator and one SignalSimulator, and assert both counts. The wait matters because a stopped thread needs a moment to leave its loop, and so does the fix in the canvas code, which probably has to let old loops notice they have been replaced. A plain stop flag that the restart resets again would miss that. The test now declares throws Exception.